The order, coupon, address and spec beans need to be Serializable as well as Parcelable. Once they are, every screen that passes one of them through an Intent must still compile. Each screen must keep sending and receiving the same data as before, including the address edit screen and the coupon result.

In this adapter, the modify button's listener calls putExtra(PARAMS_EXTRA_ADDRESS_BEAN, item) with an OrderAddress. Today OrderAddress implements only Parcelable, so the call binds to the Parcelable overload. Adding Serializable to the class makes the call ambiguous, because both putExtra(String, Parcelable) and putExtra(String, Serializable) apply and neither is more specific. The build then fails. I cast the item to Parcelable rather than Serializable. That keeps the extra stored exactly as before, so CreateDeliveryAddressActivity can probably keep reading it through getParcelableExtra without any change. A Serializable cast would change what the receiver gets back.

The same ambiguity shows up wherever these beans go into an Intent, so I add the same cast in VipLogListAdapter, in both branches of AddressListManagerActivity, and in MemberCouponListActivity. In MemberCouponListActivity, mSelectedCouponBean can be null, and casting null to Parcelable still stores a null extra, as it does now. Any remaining call sites, such as ones using GoodsSpecBean or OrderPayResponseBean, still need a look. A test should check that the edit screen receives the address, and that the coupon result comes back as a Parcelable extra, including the null case.